The SocketStream constructor's last parameter is called `check`, but it is actually the write-side buffer size handed to the output wrapper. That name misleads anyone creating a stream. Rename it so the signature clearly shows a read buffer size and a write buffer size.

SocketStream's constructor takes a socket, `readBuf` and `check`. It sets the socket options: the comment mentions a 30-second read block and Nagle disabled, and the calls shown set both socket buffers to 65536. It then wraps the input stream in a PrefetchInputStream sized by `readBuf` and the output stream in SessionFlags with `check`. Because `check` plays the same role for the writer that `readBuf` plays for the reader, it is probably a buffer size and not a validation value. The current name suggests some kind of verification, which misleads callers.

I am only renaming the parameter to `writeBuf` and its one use. Behaviour stays the same, and the parameter order is unchanged, so callers do not need to change. SessionFlags' own parameter name should probably get a look for the same confusion, but I am leaving it alone here. No new test is needed beyond the existing construction paths still compiling.